The network dependency module is hard to read and wrong in places. Every definition is registered through the same one-letter helper, so nobody can tell which entries are factories and which are shared singletons. The shared HTTP client is not bound under the qualifier that other code resolves it by. No request signer is registered for the OAuth delegate, so anything that needs one fails at resolution. The client builder chain uses unclear one-letter calls. I want these registrations explicit and correctly qualified. Timeouts must still come from the session's network settings, and the definitions should stay inside this module.

Right now `module()` registers everything by calling `b(...)` once per entry of `NetworkDefinitions`. That covers about twenty-seven request and repository factories, plus `OkHttpClientSingleton` and `GatewaySingleton`. The kind of binding is hidden inside `b`. The names suggest which entries are meant to be shared, but nothing at the call site says so, and no qualifier is passed anywhere. The client lambda builds an `OkHttpClient.Builder` from short calls named `.c`, `.g`, `.e`, `.d`, `.P`, `.e0`, `.a` and `.b`. What each one does is unclear from the name. I can only work it out from the arguments: a cache, a dispatcher, a connection pool, three durations, two interceptors and a final build.

I want each registration to state what it is. Entries named `...Factory` become `factory(definition = ...)`. The client and the gateway become `single(...)`. The client also needs `httpClientQualifier`, because consumers probably look it up by that name. An unqualified binding would not satisfy them. I am also adding a single `RequestSigner` under `oauthUtilsDelegateQualifier`, backed by `DefaultRequestSigner()`. Something needs a signer under that qualifier, and today nothing provides one. I could keep a helper like `b` and give it parameters, but that keeps the indirection I am trying to remove. The plain DSL calls are easy to check against the rule in the KDoc: a definition is bound only if it is listed here.

In the client builder I am switching to the named OkHttp methods: `cache`, `dispatcher`, `connectionPool`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I keep the existing order. The params normalizer is still added before `UniapiRetryInterceptor`, the pool stays at 8 connections with a 300000 ms keep-alive, and `configureClient()` still runs just before `build()`. The redirection client in `OkHttpModule` gets the same treatment, so the two builders now read alike. I am updating the KDoc to name `addInterceptor` instead of `.a`.

The timeout values need care. I am adding `.toLong()` before `secondsToMillis()` on the connect, read and write timeouts. The settings probably return a narrower integer type, while the conversion and the builder's duration arguments want a Long. Widening first also keeps the seconds-to-milliseconds multiply from running in the narrower type. The values are still read from `SessionFacade.networkSettings()` each time the lambda runs, not cached when the module loads, so the KDoc stays correct.

I am making `NetworkDefinitions` `internal`, because only this module should reference its lambdas. Code in other modules that uses them directly will probably break, so I need to search for references. I also need to confirm a few things elsewhere: `GatewaySingleton` should resolve the client with the same `httpClientQualifier`; the cache, dispatcher, params-normalizer and retry qualifiers must be registered under exactly those names; and nothing else should already bind a `RequestSigner` under `oauthUtilsDelegateQualifier`, since a second single with the same qualifier would override the first.

A test should load this module together with the modules it depends on and resolve every listed definition. That catches any definition left out of the list. It should check that two resolutions of a factory give distinct objects, and that two resolutions of the qualified client, the signer and the gateway each give the same instance. For the client, it should stub the network settings and assert that the connect, read and write timeouts equal the configured seconds times 1000. It should also assert that the normalizer comes before the retry interceptor in the interceptor list.